When a MentionTracker is built from text containing mentions, it records each mention under the wrong position. It uses the position in the raw input, not where the mention's display text lands in the sanitized text. After the first mention, these positions drift, so lookups by index miss or match the wrong mention. Mentions should be keyed by their start in the sanitized text.

The builder walks the raw text, appends normal characters to sanitizedText, and replaces each mention span's raw characters with mention.displayText. It then stores the mention in mentionsByIndexMap under mentionSpan.first, the raw start index. The raw span and the display text probably differ in length, so every mention after the first is keyed at an offset that doesn't match the text the tracker actually holds. Anything looking up mentions by position in that text will then miss or hit the wrong one.

Right after appending the display text, the mention starts at sanitizedText.length minus displayText.length. That is exact, and it saves tracking a running offset between raw and sanitized text. The map comment and the KDoc should stop saying "raw" indices. Other code that reads mentionsByIndexMap probably already assumes sanitized positions, but I should check it. A test should build text with two or more mentions whose raw form is longer or shorter than their display text. It should assert that each map key equals indexOf of that display text in the sanitized result, including a mention at position 0.